Email sign-in on the auth screen handles server answers too crudely. Whatever goes wrong, the user sees the raw server message. In the email step, an empty result is taken to mean "no account", which makes the create-account offer depend on a missing user rather than on the server saying so. Each failure should get its own response: a connection error, an account-creation offer when the user is unknown, a reset when no password is set, an error on the password field for a wrong password, a notice for an unactivated account, and a localized generic message otherwise. Successful email sign-ins should be tracked, and an empty result should count as a failure.

Right now `passwordLoginCallback` calls `finishAuth(null)` on success without checking what came back. On error it resets the login button to `auth_start_playing` and passes the server's `message` straight to `showErrorMessage`. `emailLoginCallback` uses the result itself as the existence check. A non-null user opens the password screen with `showPasswordScreen(false)`, and a null user opens `showCreateAccountDialog()`. Its `onError` also just shows the raw message. Neither callback looks at `errorCode`, so every failure looks the same to the user, and they may see untranslated server text.

The root issue is that the callbacks ignore the `AppModelErrorCode` they receive. I plan to switch on it in both callbacks and send each code to a specific handler:
- `NoConnection` calls `showConnectionError()`.
- `PasswordNotSet` calls `sendPasswordReset` with `NoCustomPasswordSet`.
- `UnactivatedAccount` and the default case call `showErrorMessageRes` with the matching localized string.

`message` will no longer be displayed. The two flows differ on two codes.
- In the email step, `UserNotFound` calls `showCreateAccountDialog()`, and `IncorrectPassword` probably means the account exists but needs a password, so it calls `showPasswordScreen(false)`.
- In the password step, `UserNotFound` calls `showCreateAccountWithPasswordDialog()`. `IncorrectPassword` sets `screenId` to `k_sc_email_invalid_pw`, records a viewed event through `countFlowsAuthAndFtue`, and puts `auth_error_incorrect_password` on the password field.

Only the password callback keeps resetting the button text.

Since existence now comes from error codes, a non-null user in either callback means a completed sign-in. Both record `countFlowsAuthCompletion` with the user id and call `finishAuth(null)`. A null user is no longer a meaningful answer. I could keep the old "null means no account" branch next to the new codes. That would leave two sources of truth for the same case, and a null from the password step has never meant anything useful. So a null user sets `facebookManager.setIgnoreSSO(true)` and calls the callback's own `onError` with `UnexpectedFailure`, which lands in the default generic message. The cost of that route is that `endAuthAction()` runs twice, once in `onComplete` and again at the top of `onError`. I need to check that `endAuthAction` tolerates being called twice. I also need to check what ignoring SSO does to later attempts.

I have to confirm that every handler I call exists with these signatures on the fragment or its base class:
- `showConnectionError`
- `showCreateAccountWithPasswordDialog`
- `sendPasswordReset`
- `showFieldError` with the `ErrorDisplayTarget.Password` target
- `showErrorMessageRes`

The same goes for the `ResetPasswordReason` value, the new string resources, and the two tracking methods on `Words2ZTrackHelper`. Whichever are missing have to be added alongside this change. The app model also has to actually return `UserNotFound` and `IncorrectPassword` from the email and password calls. Otherwise the new branches never fire, so that also needs a look.

Changing `screenId` in the wrong-password branch has a side effect. Later tracking events from this screen will report the invalid-password id. That is intended, and anyone reading the tracking data should know it.

A test should drive the real activity through the unknown-email path:
- Tap the account button, enter a new address, press next, and confirm the create-account dialog.
- Enter a password, press next, and confirm the second dialog.
- Let the fake server accept the account creation, and check that the main screen opens.

That pins down the `UserNotFound` routing in both callbacks. It also shows that the success path reaches `finishAuth` and does not show the password screen a second time. Separate checks for the wrong-password field error and the generic message on a null user would be worth adding later.